The source carries `//$NON-NLS-n$` trailing comments on almost every line with a string literal, startup code in Main included. They are IDE-specific clutter, make lines long and noisy, and go stale when edited. Remove them everywhere without changing any behaviour or user-facing text.

Right now Main's startup path marks its string literals with `//$NON-NLS-1$` and `//$NON-NLS-2$` markers. This happens on the error dialog shown when `DatabaseUtil.initialize()` or `DataProvider.get().initialize()` throws, and on the `setup_complete` store property check. The same pattern runs through MigrateDatabaseAction, CloudSyncAction, DatabaseSetupWizard, BusinessNameConfigPage and probably many more classes. The markers only tell one IDE's externalization checker to ignore a literal. The compiler never reads them, and about half of the literals they cover are keys passed to `Messages.getString` rather than display text.

I strip just the trailing comments and leave every statement's code untouched, so message keys, the `"\n"` separator, `"true"` and `"setup_complete"` stay byte-identical. I'd rather sweep the whole project than switch the warnings off one file at a time, so the cleanup stays consistent. One edge case is a marker placed on a continuation line, as in MigrateDatabaseAction's `buildSessionFactory` call. Another is a marker sitting next to a real comment, which has to survive. There is no behaviour to test. A successful build plus a search for leftover `$NON-NLS` markers is enough.